When a reward arrives in the layout that uses "label" and "rewardid", its "value" is only kept as a whole-number amount, so fractional values such as 2.5 are cut down. Parsed rewards should also keep the exact decimal value so amounts display and compute correctly.

Right now, in this layout, RewardParser reads "value" with optLong and stores it through setAmount. optLong truncates any fractional part, so a reward worth 2.5 becomes 2, and the precise number never reaches the Reward object. I don't want to change setAmount to take a double, because existing callers probably rely on the long amount. So I'll keep it and also read the same key with optDouble into a separate amountValue field. I'll update the nearby comment so it mentions both fields.

If "value" is missing or not numeric, optDouble returns NaN while optLong returns 0. I still need to check how consumers of amountValue should treat NaN. Reward needs the new field with its setter and getter. I should also check whether the other parse branches should fill it too. A test should feed a fractional "value" and assert that amount is truncated while amountValue keeps the exact decimal, and it should cover a missing key.